Several REST endpoints carry a bare ApiOperation annotation with no summary. In the generated API documentation they show up with no human-readable description. Among them are the building-group add, edit and remove endpoints. Each operation should carry a short summary of what it does, so the docs are usable.

In BuildingPermissions, addNewBuildingGroup, editBuildingGroup and removeBuildingGroupById are each annotated with an empty @ApiOperation(). The documentation tooling therefore has no summary to show for the POST, PUT and DELETE mappings on /building-group/{type}. The same gap exists in other controllers, where the annotation is written as @ApiOperation or @ApiOperation(), so the fix should be applied consistently across them rather than only here.

I'll pass a plain value string to each annotation, phrased from the method name: "Add new building group", "Edit building group", "Remove building group by id". I could add notes or other attributes, but a single summary string is the smallest change and matches how the other controllers are being annotated. Behaviour is unaffected, since only annotation metadata changes and the mappings, parameters and method bodies stay as they are. A test, if any, could check that the generated API description lists a non-empty summary for each of these three operations.